The menu/service tree model class is called MenuItem2. The name says nothing about what the class is, and the trailing "2" suggests a leftover second version. It also collides in spirit with Android's own MenuItem, so anyone reading SPSearchPane, SPMainPane, SPCustomPane, SPSocialActivity or ServiceConfig has to stop and work out what it holds. The model type for nodes in the parsed settings/menu tree should have a clear, descriptive name that is used consistently everywhere it appears. Behaviour must stay exactly the same. This is a pure readability and maintainability cleanup.

The search pane keeps a `subService` field typed as MenuItem2. In its setup it reads `serviceConfig.getSettings()` into a MenuItem2 local and loads the settings file if that is null. It then casts the element found via `findDescendant(subServId)` (or the main service item itself) to MenuItem2. The gallery-building code also casts each entry of `items` to MenuItem2 to read its key and derive the icon file path. None of this logic is wrong. The type name is the problem: it hides that these objects are nodes in the menu tree built by ServiceConfig, and the "2" suffix reads like an abandoned variant.

I am renaming the class in the model package to MenuNode rather than adding an alias or subclass. A subclass or wrapper would leave both names alive, and every cast like `(MenuItem2) items.get(i)` would still need to choose between them. Because the class is constructed and cast in many places, a straight rename keeps one type and one meaning. I also considered a deprecated MenuItem2 kept around for compatibility. Everything I can find that references it is inside this app, so that seems unnecessary, though I still need to confirm nothing outside the app refers to it.

The rename has to reach every user at the same time, or the build breaks. That covers the imports and fields here; ServiceConfig's `settings` field, `getSettings()`, `parseSettingsFromStream` and the places it news up nodes for the toolbar and favourites; SPSocialActivity's `mainNode`/`rootNode`/`favoriteNode` fields plus `onNodeSelected` and `loadShareInfo` signatures; and SPMainPane and SPCustomPane. Subclasses that override `onNodeSelected` or `loadShareInfo` must change their parameter type in step. Otherwise they fail to compile, since MenuItem2 will no longer exist. Those need a look. Casts stay casts, so runtime behaviour should not change. A test should check that a parsed settings tree still resolves sub-services by id and still yields the same node keys for gallery icons.